The send-chips friends screen updater still uses the old names for the adapter's data field and the chips limit. It needs to follow the renamed data model so the screen builds and keeps showing the right limit and remaining-chips counts.

Right now the updater hands the fetched data to the friends adapter through `sendChipsData`, then calls `notifyDataSetChanged()`. It does this even when the data is null. Once the data is present, it fills `sendChipsLimit` and `sendChipsLeft` from `chips.limit` and `chips.entries.size()`. The data classes and the adapter are being moved to new field names: the adapter field becomes `selectedProfile` and the limit becomes `limit_`. The receive-side updater is also switching to `offset_` and `count_`. So this file has to move with them, or it stops compiling. I rename only the references and keep the logic as it is, so the behaviour stays the same: the adapter is still updated on null data, and invalid data still shows 0 for both values.

I still need to check every other reader of `sendChipsData` and `limit` across the project. A test should pin down the displayed values. The comment gives one case: limit 5 with 2 entries shows 3 left. Invalid data should show 0 for both the limit and the left count.